The explanatory comment in the BookApi constructor has one line much longer than the lines around it. It hurts readability and probably breaks the project's line-length style. Rewrap it to match the neighbouring lines without changing its wording or meaning.

The comment above the Retrofit builder in the BookApi constructor explains several things: the base URL comes from the bookworm.api.url system property, endpoint paths beginning with "/" resolve against the host root, Gson converts response bodies, and with create() the call adapter runs the request on the subscribing thread when an Observable is subscribed. The line that begins "against the host root" carries on into the Gson sentence and overruns the width the other comment lines keep to, while the next line keeps near that width and the last line is short. The cause is only formatting, probably from an earlier edit that added text without rewrapping.

I will reflow those three lines so each breaks near the same width as the rest, keeping every word as it is. Nothing in the builder chain, the default URL or the adapter factory changes, and no other file needs updating. Since behaviour stays the same, no test is needed. At most, a style or line-length check should pass on this file afterwards.